MyOrderActivity no longer compiles against the consolidated BaseActivity. Its hook overrides still use the old method names and signatures, so it fails to build with the rest of the app. It should fit the unified base class contract and keep its layout, empty params setup and null loading target.

Right now MyOrderActivity overrides getContentLayout, initParams(Bundle) and getLoadingTarget, and marks getMenuId with @Override. The shared base activity is being unified into a single BaseActivity. Its buildContentView reads the layout from getLayoutId, and onCreate calls a no-argument initParams. By analogy with AgencyProductActivity, the loading hook is probably getLoadingTargetView. Against that contract, the old overrides all fail to compile as @Override. getMenuId appears to have no counterpart in the new base, so its @Override has to go. I keep the method as a plain method, the same as AppSetActivity does, rather than deleting it, in case something local still calls it.

The behaviour stays as it is. The layout is still R.layout.activity_myorder, initParams still does nothing, and the loading target is still null. setupLoadingView needs a look to confirm it handles a null target. The title string and the other overrides stay the same. I also need to check that the @Nullable and Bundle imports don't leave unused-import warnings. Other subclasses need the same renames. A useful check is that the project compiles and the screen inflates its layout with the toolbar title "我的销售".